The JS API handlers for dialogs, location, saving images, opening schemes, loading URLs and the clipboard find their browser through a global "current browser" lookup, not through the web view that made the call. With more than one browser page alive, or after the current one changes, a dialog can open over the wrong activity, a URL can load into the wrong WebView, or a callback can be sent or dropped based on some other page's state. Each handler should act only on the page it was attached to, and its thread checks and helper names should say plainly what they do.

Right now every entry point here calls BrowserRegistry.current(). Examples are confirm and alert dialogs, getLocation, saveImageToPhotosAlbum, openScheme, loadUrl and copyToClipboard. They use it to get an activity or a WebView, and they check it again before calling invokeNative. That is process-wide state. It says nothing about which WebProxy this handler instance belongs to. JavaScriptInvocation creates each handler with newInstance and then attaches it, so the handler already has a real owner. JavaScriptMethodShare already calls proxy.createContext() from its base-class field. The design I want is there already, and this file just skips it.

The fix is to resolve the context from the handler's own proxy everywhere. The WebProxyContext comment says createContext builds one only while the host and WebView are non-null. So the existing "is it still alive" checks keep working as liveness checks. They now ask whether this page is alive, not whether any page is current. The async paths matter most. Both permission callbacks and the location and save-image result callbacks run after an unknown delay. During that delay the user may have left this page, or another browser may have become the current one. A per-proxy check stops a result from being sent to a torn-down page, and it stops a result from being dropped just because the global pointer moved.

I could keep BrowserRegistry and pass the proxy into it. That would keep two sources of truth and leave other callers reading a global they should not need. Using the base class's runOnUi in place of BrowserRegistry.runOnUi follows the same idea, and copyToClipboard already calls the inherited runOnUi. After this, BrowserRegistry may have no callers left in these handlers. Whether it can be retired entirely still needs a look across the project.

The dialog builders and the location permission request call proxy.createContext().getActivity() directly, with no null check. The old calls to BrowserRegistry.current() had the same shape. Those sites run on the JS call path while the page is presumably alive, but they could be null-checked like the others, and that deserves a look. Inside the dialog button handlers the context is checked again, which is correct, because a button can be pressed after teardown.

Other renames go with this. HandlerFactory.isSupported(0) in release and handleActivityResult really asks whether we are on thread 0, so isCurrentThread names it honestly. dispatch becomes post for the same reason. The base-class attach hook becomes attachProxy so its name matches what it binds. JavaScriptInvocation, JavaScriptMethodShare, WebViewAuthJsApi and WebViewContainerJsApi all need matching edits. The container API also gets its share handler from the proxy context, typed as WebViewProxy, and calls finishShare. The share API calls showShareContent. WebProxy and its context and builder switch from the unclear c_2 type to AppCompatActivity, so getActivity() returns a type people can read.

For tests, I'd build two proxies over separate activities and WebViews, then call confirm and loadUrl through the first one's bridge. The test should assert that the dialog uses the first activity and the URL loads into the first WebView, even when the second is the more recently created one. A second test starts getLocation, releases that proxy before the permission result arrives, and asserts that no callback fires. Calling release or handleActivityResult off thread 0 should still throw IllegalStateException.